When content is shared to WeChat, to a chat or to Moments, the image bytes handed to the WeChat service come from the share payload's thumbnail data instead of its image data. Payloads that carry their picture only as image data therefore reach WeChat without it, or with the wrong picture. I want every WeChat share path to send the payload's image data: app message, picture, mini program, web page and the text fallback, in both the chat handler and the Moments handler. The picture users see in WeChat should then match what the share payload actually supplies.

In WeixinHandler every outgoing call pulls its byte payload from shareData.getThumbData(). That covers shareImageToWX for app messages, shareMiniProgramToWX for image shares, shareTextToWX for mini programs, shareWebPageToWX as the default, and the two calls in the later method. All but the shareTextToWX ones cast the result to byte[]. WeixinMomentsHandler does the same in its web page and text paths. The wrong accessor is the cause: the bytes WeChat needs live in the payload's image data, so the thumbnail slot is either empty or not the intended picture. I plan to switch each of these arguments to shareData.getImageData(). Every other argument stays as it is, including summary, image URL, the tracking parameter added by addTrackingParam and the mini program path, and so do the branch conditions. This is a change of data source, not of routing.

I am not adding a fallback from image data to thumbnail data, because the aim is one consistent source for every WeChat path. I keep the existing byte[] casts. The Moments comment already notes that a non-byte[] value throws ClassCastException at the cast, and that behaviour now applies to image data. A null value casts without error and reaches the service as before. The branches rely on isAppMessage, isImageShare, isMiniProgram, getMiniProgramPath and getWebPageUrl. The ShareData interface needs those as defaults, and getWebPageUrl falls back to getTargetUrl, so existing implementations keep compiling. I still need to search for any other getThumbData call sites in WeChat code.

Tests should pin down that each branch in both handlers passes the payload's image bytes, not its thumbnail bytes, to the matching wxService method. They should also check that the URL and path arguments are unchanged, and that a payload whose image data is null still produces a call with null bytes.